The CL logger the SDK reports through should do real work. Once the app hands over its platform, it should keep the current contexts, one per context class, and write each event and session as JSON to the platform's local logger. Before that, records should be dropped. The SDK's own reporting should keep flowing through it unchanged: the player-state request in checkUserAuth, sendCLEvent, logInGameEvent and the game text locale context. These records are what lets us check locally what a game session reports.

NetflixSdkImpl reaches the logger in four places, always through Logger.INSTANCE: the PlayerStateRequested event in checkUserAuth, the events built by ClEventFactory in sendCLEvent and logInGameEvent, and the GameTextLocale context added after the locale text is built. The new logger is a Kotlin object. It holds the platform, the context map, the open sessions and the session counter behind synchronized functions. Java callers such as the new LoggerTest still go through INSTANCE. Kotlin callers like this class name the object directly, so Logger.INSTANCE here should become plain Logger. There is no reason to wrap it or keep a separate accessor, because the object already is the single instance.

I need to check the edge cases against the new behaviour. If any of these calls run before init, or while the local logger is not in debug mode, nothing is written, which matches the intended drop. addContext replaces a context of the same class, so repeated locale updates leave one GameTextLocale rather than piling up. A JSONException during writing is caught inside the logger, reported to the platform's error reporter and logged locally. sendCLEvent and logInGameEvent keep catching only IllegalArgumentException from event creation, so their behaviour stays as it is. Other Kotlin call sites that use Logger.INSTANCE probably need the same edit and still need a look.

For tests, the Java LoggerTest covers the JSON shape: source, time and the context array after replacement and removal. On the SDK side it is worth pinning that checkUserAuth produces one record whose event carries the sessionId. It is also worth pinning that setting the locale twice leaves a single GameTextLocale in the context array.